The `EngagementNotifier.observeWithLifecycle` helper declares its parameters with unclear short type names (`a0_2`, `v_2`). Callers cannot tell what to pass without digging. It should declare the real AndroidX types, `OnBackPressedDispatcher` and `LifecycleOwner`, so the signature explains itself and matches the rest of the codebase, which is moving to those names.

Right now `observeWithLifecycle` is a `@JvmStatic` helper. It takes a `lifecycle` of type `a0_2`, a nullable `lifecycleOwner` of type `v_2`, and a `Function1<Any?, Unit>` collector, and wraps the collector in `b0_2(0, collector)`. Those short names tell a reader nothing. Other classes such as `PremiumGate` and `DailyLoginAutoClaim$ensureLifecycleHook$1` are being switched to `Fragment`, `LifecycleOwner` and similar public types. This signature should follow suit, typing the first parameter as `androidx.activity.OnBackPressedDispatcher` and the second as `androidx.lifecycle.LifecycleOwner?`.

I keep the parameter names and the `b0_2` observer construction as they are, so the body and any named-argument callers stay put. The name `lifecycle` for a dispatcher is unclear, but renaming it is a separate decision. The owner stays nullable, so the null path is unchanged. I drop the old `a0_2` and `v_2` imports and add the new ones. Every Kotlin and Java caller still needs a look to confirm it passes the real types, since this probably relies on the old names referring to the same classes. A test should call the helper with a real activity's dispatcher and owner, and once with a null owner, and confirm it compiles and registers the observer as before.